Two tests, one in ConversationsFragmentTest and one in SettingsActivityTest, each build their own code to wait until the app's HTTP requests end and then drain the main looper. The copies differ in small ways and are easy to get wrong. Tests need one shared, readable way to wait for in-flight requests before finishing.

Right now the friend-request test in ConversationsFragmentTest destroys the activity and then does its own waiting. It casts the main Retrofit's callFactory to OkHttpClient, takes its Dispatcher, calls Phone.waitUntil until runningCallsCount() is zero, and then idles the shadow main looper. That last step runs whatever the finished calls posted back. SettingsActivityTest does the same after deleting an account, with a slightly different wait message. Without this, a call that is still running or a callback that is still queued can leak into the next test. Copying this code into every test that needs it means each one drags in ApiClients, OkHttp and Looper imports.

I'll move the code into one static method on Phone, waitForRequestsToEnd, because Phone already has waitUntil and already idles the main looper. Both tests will call that method and drop the imports they no longer use. The order has to stay the same: wait for the count to reach zero first, then idle, because the callbacks are only posted once the calls end. The existing tests already cover this behaviour. The remaining check is that they still pass and that no request or callback carries over between tests.